Cancelling a cached load by URL misbehaves when a listener leaves the task from inside its cancel callback, which is what delegates do. Every listener should still be told of the cancel, and the URL should be freed, so that a later load of the same URL starts a fresh task instead of joining the cancelled one. Otherwise images can stall or never reload.

In this test class the Outcome listener does nothing in onLoadCancel, so the cancel path is only tried with listeners that stay attached. Real delegates call removeListener on the task they are told about, which changes the task's listener collection while CacheLoadTask is probably still walking it. That can throw, skip listeners, or leave the task registered under its URL, so the next load gets the dead task back. I need to look at how cancelLoad walks the listeners and when it drops the URL entry. The plan is to iterate over a snapshot of the listeners and to remove the URL mapping whatever the listeners do. I prefer that to asking listeners not to leave, because delegates rely on leaving.

To cover this, Outcome gains a cancelled flag, and its onLoadCancel sets the flag and removes itself, like a delegate's cancel. The new test starts a load for one image URL and checks three things: cancelLoad returns true, the listener saw the cancel, and a second load of the same URL returns a task that is not the cancelled one, checked with assertNotSame. The assertNotSame import comes in for that last check. The other test files cover nearby cases, such as a stale card load whose picture must not replace the one already shown, but the new test in this file only covers the cancel case.